In the credit card screen, the runnable that performs the delete after the user confirms is named loadCardRunnable. The name suggests it loads a card, which contradicts its purpose and the comments around it. Anyone reading onPause, onStop or the confirmation handler could misjudge what is being cancelled or posted. The name should describe a delete.

The fragment keeps a Runnable field, currently loadCardRunnable. When the CONFIRM_DELETE_CARD result arrives, it is removed from the handler and then posted. onPause and onStop remove it, and onStop also cancels cardRequestTask. The comments in those places talk about a queued or ongoing delete. The field's name is the only thing that says "load", so the mismatch is in the naming, not the behaviour. I rename it to deleteCardRunnable, which matches the comments and the confirmation request code.

This is a pure rename. The runnable body, the order of removeCallbacks and post, and the cancellation of cardRequestTask stay as they are. Every reference in the fragment has to be updated: the declaration, both lifecycle methods, and the result handler. If any other class reaches this package-visible field, it would also need updating; that still needs a check, though it seems unlikely. No new test is needed beyond confirming that the project compiles and that confirming a delete still posts the same runnable.